Click reporting across the seller app calls the analytics SDK through `com.bytedance.applog.tracker.a_2`, a name whose meaning is unclear. This applies to AccountActivity's rows, its sign-out dialog button, and many other screens. Anyone reading a click handler cannot tell what that first line does. I want every one of these calls to go through the SDK's `Tracker` class, in Kotlin and Java alike. Each call should keep its arguments and stay first in its handler, so each click is still reported before the handler's own work runs. Nothing else about click behaviour should change.

Right now every click handler in AccountActivity opens with `a_2.onClick(v)` and then does its real work. That covers the notification row, the permission row, emergency contacts, seller type, the location settings link and sign-out. The sign-out confirmation's positive button calls the two-argument form `a_2.onClick(dialogInterface, i)` before `UserManager2.get().logout()`. The same pattern runs through the other screens. Some use the imported short name, and Java files like AutoLaunchUserConfirmActivity, UserMainFragment and PermissionSettingActivity use the fully qualified `com.bytedance.applog.tracker.a_2`. The name tells a reader nothing, so I want these to point at `Tracker` in the same package.

I'll swap the target class and nothing else. The call sites stay put and keep their arguments. I considered routing everything through one shared helper, since SafeClickListener already wraps the reporting call for its subclasses. But that would change where and when reporting happens for listeners that don't use it. A straight rename keeps the scope honest. Where a file imports the class, I change the import and the call together. Where it's written inline, I change the qualified name.

There are a few spots to check. The dialog button needs the `(DialogInterface, int)` overload on `Tracker`, and I still need to confirm it exists with that signature. In AreaPickerDialog's lambda and OrderInfoActivity's `onClick` override, the Kotlin code passes a `View?`, so `Tracker.onClick` has to accept a nullable view. In SafeClickListener the call sits before the debounce check on purpose, so it sees clicks that get dropped. That ordering must not move. The same goes for LatestBidPagerAdapter, where the call comes before the listener null check. I also need to grep the whole project for any leftover `a_2` reference, both imports and fully qualified uses, so nothing still points at the old name.

For verification, the build has to compile with no `a_2` left anywhere. A useful test would stub the tracker and click one debounced SafeClickListener view twice quickly. It should check that the report fires twice while the action runs once. Another test would check that confirming sign-out still both reports the dialog click and calls logout.